The payment code in the eGift screen reads elements from lists such as the order's payments and the input payment's amount beans, and every read is wrapped in an explicit cast to OrderDetailObject or ProductDetailPaymentAmountBean. The same pattern runs through the product, top-up and permission-confirm screens. The casts make long conditions hard to read, and they leave the element type unchecked until runtime, where a wrong element would only show up as a crash. Reads from these lists should be checked by the compiler and free of casts, and the payment flows should behave exactly as they do now.

Today, when an order callback comes back in the eGift activity, the code decides whether this is a PayPal request. With more than one payment it reads the type value of the payment at index 1, otherwise the one at index 0, and compares it with mPaymentSimple. In the single and multiple payment-method branches it reads the payment group type of amount bean 0 or 1 and checks whether it maps to PaymentGroupType.CREDIT. The submit-fields path reads the payment type name of the first amount bean into mTitleNoCashTie. Each of these reads casts the list element to a concrete class first.

The root cause is that the accessors behind these reads, getPayments() and getAmountPaymentBean(), probably hand back lists whose element type the compiler does not know, so callers must cast. The same holds for getListPhone() in the top-up screen and getProductDetailPaymentAmountBeans() in the confirm listener. Because the casts sit at the call sites, the "must be a ProductDetailPaymentAmountBean" rule that the comment above the submit-fields method describes is only a convention that fails at runtime.

I could leave the casts in place and just tidy the formatting, or add small helper methods that cast once. Neither fixes the cause. The better fix is to give the model accessors proper generic element types, and I expect that part lives in the model classes, which still need a look. After that the call sites can drop their casts, and the compiler then checks the element type wherever these lists are read. I keep every index, size check and comparison as it is. The size() > 1 choice between index 1 and 0, the size() > 0 and > 1 guards before the CREDIT checks, and the == comparison with mPaymentSimple all stay the same. The only difference is how the element is typed.

Some edge cases survive on purpose. In the submit-fields method an empty amount list still throws on get(0), as the comment says. The null checks on mOrderInputPaymentObject and its bean list are unchanged. Once the element type is enforced, the second half of that comment describes a guarantee rather than a risk, and I may reword it. Everything else that reads these lists, in ProductActivity, TopUpActivity and ProductPaymentConfirmListener, gets the same cleanup so that no raw-typed usage is left behind. I also need to check that no code adds elements of another type to these lists, since that would now stop compiling.

Tests should show that behaviour does not change. With two payments whose second type value equals mPaymentSimple, the PayPal path is taken, and with one payment the first is used. A single amount bean of CREDIT group type with a payment-setting id goes to the success fragment. mTitleNoCashTie takes the first bean's type name. An empty amount list in the submit-fields path still fails the way it does now.